The PPT-sharing screen still calls older one-button and two-button dialog helpers, and it implements the listener through an override name that no longer matches the listener type. Other voice-meeting and PPT screens are moving to a single dialog helper. This screen should do the same. It should keep its current behaviour. On error 600, it shows a one-button "close" dialog that finishes the activity. The end-share confirmation shows cancel and end buttons, and end closes the share.

In SharePPTPresenter, the error-600 branch calls DialogUtils.showOneButtonDialog with a title, message, button text, listener and two booleans (false, false). The end-share click handler calls DialogUtils.showTwoButtonDialog with cancel text, a null cancel listener, end text, a listener, and then true, false. Both anonymous MyDialogBase.DialogButtonListener instances override onButtonClick. The related SharePPTActivity and AgoraVoiceMeetingPresenter code is switching to createShownNormalDialog, and in SharePPTActivity that listener is implemented with onClick. So I expect the old method names here to stop compiling.

I'll use createShownNormalDialog for both calls. The two-button call maps over with the same argument order. The one-button call needs null, null in the cancel-text and cancel-listener slots before the confirm text, the same padding SharePPTActivity uses. Both overrides become onClick. The trailing booleans stay as they are: false, false on the 600 dialog and true, false on end-share. I can't confirm what each flag means, so I'm keeping them unchanged. A test, or a manual check, should confirm that the 600 dialog shows only one button and finishes the activity. It should also confirm that cancel on the end-share dialog does nothing while end calls closeSharing. Any other callers of the old helpers probably need the same change.